The SDK's global configuration holder is called AdConfig3, a name whose trailing number is unclear and says nothing about what the class is for. Every part of the SDK reads credentials, timeout and the privacy controller from it. Rename it to AdSdkConfig so its purpose reads clearly at every call site. Behaviour, field names and values must stay exactly as they are.

AdConfig3 is a final class in com.renvivik.adsdk with public static fields: timeout defaulting to 3000, apiKey, apiSecret and pid, plus a customController exposed through getCustomController(). SdkInitializer writes these in the main process. AdServerRequest, AdConfigManager and AdReporter read them to build signed requests. AdSlotLMB falls back to the timeout. The privacy controllers and AdSdkInitializer consult the custom controller. The tests assign the credentials directly and read the timeout. I'm doing a straight rename of the class and its file rather than adding an alias or a deprecated subclass. The class is final, and keeping the old name alongside would leave two names for one set of mutable statics.

In AdServerRequest only the references change. The signed keys stay in alphabetical order, the sign is still computed before the JSON parts are appended, and item.pid still takes the configured pid. I also need to update the import in AdSlotLMB and the comments that name the class. Then I should search the project for any remaining AdConfig3 mention, such as ProGuard rules or reflection. The existing tests, retargeted at the new name, should keep passing unchanged. They assign the credentials before the click tests and check that a banner destroyed while its waterfall loads stays quiet at the configured timeout.